On Android 6.0 and 7.0 devices, the meeting screen never asks for overlay ("draw over other apps") permission. It hides the chat history right away, even though these versions support that permission. These devices should be prompted for the permission the same way newer ones are.

Right now `OverlayPermissionRequest.invoke` only checks `Settings.canDrawOverlays` when `Build.VERSION.SDK_INT > 24`. So API 23 and 24 fall into the else branch and call `fragment.hideChatHistory()` without ever reaching `showSharePermissionPop`. The overlay permission and `canDrawOverlays` have existed since API 23 (M), so the cutoff is wrong by two levels. It is probably an off-by-one mixed with the wrong version number. I'll compare against `Build.VERSION_CODES.M` with `>=` rather than a bare literal, so the intent is readable. I'll also fix the KDoc to say the check runs from SDK 23 on.

The `&&` short-circuit still matters. Below M, `canDrawOverlays` is never called, and those devices keep hiding the chat history directly. A test should cover three cases. On API 23 and 24 without the permission, the share permission pop is shown with an `OverlayPermissionCallback`. With the permission granted, `hideChatHistory` is called. On API 22, `hideChatHistory` is called without touching `Settings`.